In RichTextHelper, the check for whether a text consists only of back-to-back image spans uses a variable named `i1`. The name reads almost like the loop index `i`, which hides its meaning. The variable should get a name that says what it holds, without any change in behaviour.

The method takes every ImageSpan in the text and walks them in order. It returns false as soon as a span does not start where the previous one ended. It returns true when the last span ends exactly at `text.length()`. The variable `i1` holds the end offset of the previous span and starts at 0, so the first image has to begin at the start of the text. Sitting right next to the loop counter `i`, it looks like another index, and that makes the contiguity logic harder to follow.

I'm renaming it to `previousEnd`, which is what it holds. Adding a comment and keeping the name would leave the confusing name in the code. Restructuring the loop would be more change than a readability fix needs. Every comparison and assignment stays the same, including the early false return and the `imgs.length - 1` check. The variable is local, so nothing outside this method is affected. Any existing tests for adjacent, gapped, or trailing-text image cases should pass unchanged.